Several of the database test classes each carry their own copy of a small reflection helper that reads a private field from an entity with no getter. The copies go by different names, `get` in some classes and `field` in others, and one test class even imports another test class's helper statically. This duplication makes the tests harder to read and couples unrelated test classes to each other. All the DB tests should share one helper, called the same way everywhere, with no test class depending on another for it. Test behaviour must not change.

Right now ConnectionSchedulerSnmpTest declares a static `get(Object bean, String name)` that looks up a declared field on the bean's runtime class, makes it accessible, and returns its value. The tests use it to check ScheduleJobInformation and Snmp entities, which expose fields like scheduleId, weekDays, snmp_ID and switch_IP without getters. SessionAdminReportTest has an identical `get`. ReferenceDataTest and UserGroupReadTest hold the same logic under the name `field`. ZonePoolTest inlines the reflection in its `show` method. UserSessionsTest borrows `ConnectionSchedulerSnmpTest.get` through a static import. That import is the worst part, because it ties one test class to the internals of another.

All of these classes already extend DbTestBase, so that is the obvious home. I'll put a single protected static helper there and name it `field`. Half the copies already use that name, it says what it reads, and it won't be confused with a list `get` call, as in `field(filtered.get(0), "switch_IP")`, where two `get`s next to each other would be hard to read. I also considered keeping the helper in one test class and importing it everywhere, which is the pattern UserSessionsTest follows now. That just spreads the coupling further. A separate utility class would work too, but the base class needs no imports at all in the subclasses.

In this file the job is mechanical. I remove the local helper and the `java.lang.reflect.Field` import, and every `get(x, "name")` becomes `field(x, "name")`. The assertions keep their expected values. The boxing stays the same because the helper still returns Object, so `assertEquals(4L, ...)` still compares a Long against the boxed long field and `assertEquals(62, ...)` an Integer against the boxed int. The `throws Exception` on the test methods already covers the reflective exceptions.

One edge case is that `getDeclaredField` only looks at the runtime class, not its superclasses. The current helper has the same limit, so the shared one should keep it exactly and not quietly start walking the hierarchy. Any field that used to resolve will still resolve, and none that failed will start passing. ZonePoolTest used `ZonePoolExt.class` rather than `bean.getClass()`. That only differs if the instances are subclasses, which is probably not the case for these mapper results, but it is worth keeping in mind.

Beyond this file, I drop the helper and the Field import from ReferenceDataTest, SessionAdminReportTest and UserGroupReadTest and rename their calls. ZonePoolTest's loop gets simplified to call `field(z, name)`. UserSessionsTest loses its static import of `ConnectionSchedulerSnmpTest.get` and switches to the inherited `field`. That import has to go in the same change, because once `get` disappears from this class that file would no longer compile. I'll also search the rest of the test tree for other callers of `ConnectionSchedulerSnmpTest.get` or for more private copies that should move over.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. Every assertion that went through the old helpers should still pass with the same expected values, including the ordering of the filtered and unfiltered Snmp lists. A clean compile of all the test classes confirms there are no leftover references to the removed helpers.